Restart lambdas that re-invoke composables call several differently named helpers to adjust the changed flags: swizzleBits, updateChangedFlags, changedFlags, updateFlags and h. They all do the same job. Every such call site should use one shared helper, so behaviour stays consistent and the code is easier to follow.

In SupplierAction, each branch of the switch calls BitUtils.swizzleBits(changedFlags | 1) before handing off to CustomerLevelComposables.LevelDetails or LevelContent. The default branch does the same as case 0. Sibling lambdas do the identical thing under other names: BitUtils.updateChangedFlags, BitUtils.updateFlags, BitUtils.changedFlags and BitUtils.h. The differences are probably in name only, not in behaviour. I'm routing every one of them through ht9.h, which is already the target of the BitUtils.h form. ht9 is an unclear name, but it is the helper the rest of the code is converging on. Renaming BitUtils instead would leave several aliases in place.

The argument expressions stay exactly as they are: the |1 stays on every path, and constants such as 1 and 9 are passed through unchanged. Each call site in the other lambdas needs the same swap. I should check whether the old BitUtils methods have any remaining callers. Tests should pin down that, for several input masks, ht9.h returns the same value each old helper did, including that stored flags of 6 and 7 both become 7 after the OR.